Loading the VIP member list crashes when no state filter has been picked, because the "6" state check assumes a selected state. With no state chosen, the list should load normally, with the date flag applied as it is for every non-"6" state.

Today loadVipMembers already treats stateScreen as optional in one place: it passes a null screen param when stateScreen is null. A few lines later, though, it reads stateScreen.srcKey directly to decide whether to call setDateFlag. So any call made before the user picks a state filter throws a NullPointerException. The method's doc comment even says stateScreen must be non-null, which records the bug as a rule rather than fixing it.

I want a null stateScreen to act like "no special state". Only key "6" skips the date flag, so with no state the date flag should be sent. I'll guard the check with a null test ahead of the "6" comparison. That fits the null handling already used for the screen and sort params, and it's less intrusive than forcing callers to supply a default screen. I'll also rewrite the comment. A test should check that a null stateScreen sends the date flag and does not throw, that key "6" still leaves the date flag out, and that any other key still sends it.